Liking or unliking a song works in several places: the liked-songs screen, a playlist's options dialog, the search results' options dialog and the play screen. Each screen's request view model carries its own copy of that request and its own state fields, and the copies have drifted. They differ in how a missing answer is handled, in whether a failure message is kept, and in what they expose. Liking should behave the same everywhere, with one "success"/"failure" state and the service's failure message, so a fix in one place covers all of them.

RequestLikeSongViewModel has its own like(boolean, String). It calls likeSong with CloudMusic.userId, adds the id to or removes it from CloudMusic.likeSongIdSet, and sets likeState to "success", or to "failure" on error. It keeps no failure message, and it tests the answer with a bare `if (liked)`, which would throw on a null Boolean. RequestMusicListViewModel and RequestSearchedFragmentViewModel each hold another copy. Those use Boolean.TRUE.equals, and they also have likeMsg as LiveData. The music-list copy also publishes a `like` LiveData, and the search copy works out the direction itself from likeSongIdSet. RequestPlayViewModel already offers liking, probably with a like(boolean, String) method, a likeState and a plain String likeMsg.

I will make all three view models extend RequestPlayViewModel and drop their own likeState, likeMsg and like. An alternative would be a static helper that each copy calls, but then every class would still declare its own state fields, and those fields are where the copies drifted. Inheriting gives the screens one set of fields. LikeSongActivity observes likeState as a MutableLiveData<String>, so I expect it to keep working unchanged. I should check that it does not rely on anything the old class had that the parent lacks.

Other code has to follow. OneSongFragment now passes the direction, !likeSongIdSet.contains(id), at the call site. It and MusicListActivity read likeMsg as a plain field. I still need to search for any observer of the music list's removed `like` LiveData. A test should pin down three things. A successful like or unlike updates likeSongIdSet and posts "success". A failure posts "failure" and leaves the service's message in likeMsg. A null answer does not crash the liked-songs screen.